The ticket and parking model classes put JSON key names on their fields with an annotation called `b_2`, imported from `J7`, and it is unclear what that annotation is. Mark the fields with Gson's standard `SerializedName` instead, so the mapping to server keys is plain to read and keeps working.

Right now ConciseTicketData and the other models in this package tag each property with `@b_2("…")` from `J7`. Its meaning is unclear: the string arguments look like Gson wire names such as "TicketTypeName" and "ParkingCost", but nothing on the property itself says so. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string as it is. ConciseTicketData stays `@Parcelize`. Its defaults and nullability, such as `parkingCost: Double? = null`, do not change, so the data shape and the Parcelable behaviour stay the same.

This has to land across the whole package in one go. That covers DashboardTicket, TicketRegistered, TicketRequest, ParkingPass (including its PassStatus enum constants) and TagVehicleRequest, which uses the `@field:` use-site target and should keep it. Other model files probably use `b_2` too and need the same sweep. Once nothing imports it, I should check whether `J7` can go. A test should deserialize a sample JSON into ConciseTicketData and assert that every field maps from its capitalized key.